On the record screen, the definition, multiple and background-play panels misbehave after the activity is recreated, for example after a rotation or after the process is restored. When a panel fragment already exists under its tag, it gets added to the root container a second time, which can crash or leave duplicate overlapping panels. Separately, swiping the subject pager does not update the remembered current subject, so anything that relies on it acts on the wrong subject. Each panel should exist exactly once across recreation, and the current subject should follow the pager.

In the fragment setup code, each of definitionFragment, multipleFragment and bgPlayFragment is first looked up with findFragmentByTag (the lookup for definition probably sits just above, as the "reuses a fragment restored under the same tag" comment suggests). A new instance is created only when the lookup returns null. But the add transaction into fl_record_fragment_root runs on every call, whether or not the fragment was found. When the FragmentManager has already restored the fragment, adding that same instance again is an error. The fix is to move each add inside the null branch, so only a freshly created fragment gets added. The hide transaction stays outside for all three, since a restored fragment should also start hidden until showFragment. I'll also reword the comment to say each panel is added once.

The other option would be to skip the lookup and always create and add new instances. That would duplicate panels on top of the restored ones and throw away their state, so keeping the tag lookup and making the add conditional is the right approach. Committing each add and hide as separate transactions is left as it is.

In the ViewPager's onPageSelected, the code fetches data for the selected fragment, scrolls recordRcvSubject, and tells the adapter the current subject. It never updates currentSubjectPos, so that field stays stale after a swipe. I'll set currentSubjectPos to position at the top of the callback. Other readers of currentSubjectPos, such as clicks on subject items or actions taken from the panels, probably expect this value, and I should check whether they also set it so the two paths don't disagree. For tests: recreate the activity and confirm that each tag resolves to a single fragment with no exception, and that the panels are still hidden. Swipe the pager and confirm currentSubjectPos equals the selected page.